Joining a company by its code now ends at the review screen. Companies that ask joiners to fill in forms never get that data. The user should first see a "fill in company details" screen, with one part per form and an amount shown for amount forms. It needs a title bar and a commit button. The filled-in forms are sent with the code, and then the request waits for review.

Right now the binding class for activity_bind_company has no view fields. Its constructor takes only the binding component, root and local field count, and the implementation maps a single binding, which is the root LinearLayout. An activity that wants to set a title, listen for commit clicks, and add form fragments into a container has nothing typed to reach.

I'm adding ids to the layout for the title bar, a form container and a commit button. I'm also exposing them as final fields in the binding, which means btnCommit as a Button, llForm as a LinearLayout and titleBar as the common TitleBar widget. The constructor gains three matching parameters. The implementation registers the three ids in sViewsWithIds, raises the mapBindings count to 4, and passes the casts through. The ids registered in sViewsWithIds and the bindings indices have to agree, or the casts fail at runtime. Using fields avoids findViewById in the new BindCompanyActivity. The test should pin down the rejoin path. The forms appear with an amount, and filling text1, text2 and select3 and clicking btnCommit leads to CompanyReviewActivity.